RoamingRepository still implements the old RoamingRepo contract and requires a non-null account id. Other repositories are moving to the app.converged.api contracts, and the Retrofit roaming call now takes a nullable URL. This repository should follow, so the wiring compiles against one consistent set of interfaces.

Today RoamingRepository implements RoamingRepo. It overrides fetchRoamingProfile with a non-null accountId and passes headers, urlMap and accountId straight to roamingApi.getRoamingProfile, where accountId lands in the @Url slot. That Retrofit method now accepts a nullable url. The wiring modules are switching their imports from the repository.* types to app.converged.api.*, and DashboardRepository and CableBillRepository now implement app.converged.api contracts directly. So this class should implement app.converged.api.RoamingProfileApi and take accountId as String?.

I write that supertype fully qualified because the constructor parameter's type has the same simple name, RoamingProfileApi. The forwarding body and the Resource<out RoamingProfileModel> return type stay as they are.

I still need to check three things. First, that the app.converged.api interface really declares fetchRoamingProfile with this exact signature. Second, that nothing else still refers to RoamingRepo. Third, what callers do when they pass a null accountId, since it goes straight into @Url and I am not adding handling for that here. A test with a fake API should confirm that headers, urlMap and accountId (null included) are forwarded unchanged, and that the Resource comes back as is.